The conversation list's room-updated receiver, built by MultiProvider selector 3, never names the broadcast action it listens for. It depends on a defaulted-argument constructor form and whatever action that default supplies. The receiver should be tied to the exact action the room-update sender broadcasts, so the conversation list reliably reloads whenever a chat room changes.

For selector 3, MultiProvider builds a RoomUpdatedBroadcastReceiver through the four-argument form. It passes a null action, a RoomUpdateCallback of kind 1 wrapping the BaseConversationListFragment payload, a flag of 1 and a trailing null. That flag appears to tell the receiver to put its own default in place of the null action. So which intent the receiver listens for is decided inside the receiver, not next to the sender that fires it. The coupling is also brittle: if that defaulted constructor changes shape or loses its default, this call breaks or silently listens for nothing. I want the call to pass RoomUpdatedBroadcastSender.ACTION directly and use the plain two-argument constructor. Sender and receiver then share one constant, and there is no null placeholder or flag to get wrong.

The callback stays the same. Kind 1 still calls initializeRequest on the fragment's conversationVM, and the payload cast for case 3 is unchanged. I still need to check that the two-argument constructor takes the action first and the callback second, and that ACTION is a public constant on the sender. A test should build selector 3 with a fragment, send the sender's broadcast, and assert that the conversation list request runs once. It should also assert that an unrelated action does not trigger it.